Across the Robolectric UI tests, every check that reads a RecyclerView or a fragment root repeats the same three lines: measure at a fixed width and height, then lay out. Collecting a view's visible text into a fresh list also takes three lines each time. The copies are noisy and easy to get slightly wrong, such as a different height mode or layout bounds. The tests should state the layout size and the expected words in one readable line each. The assertions themselves should stay exactly the same.

In this speed-game test, the region picker's RecyclerView is measured by hand in two places, at 1080 wide EXACTLY and 1920 AT_MOST. It is then laid out to its measured height so that findViewHolderForAdapterPosition returns bound rows. In the inhibit-dialog test, an ArrayList is built and filled through collectTexts, then compared as a string. That is the same job the shownWords helper already does a few lines earlier for the region row. The same pattern appears in the effect, library, login, onboarding-pay, member and video tests, so the fix belongs in the shared test base.

I'll add a layOut(view, width, height) helper next to shownWords in BackendTestBase and call it everywhere. The awkward part is that call sites use two conventions. RecyclerViews get an AT_MOST height and are laid out to their measured height. The library tab and the member root get EXACTLY 320x470 and are laid out to the full box. I need to check which one the helper applies, or whether it tells the cases apart, so that neither group changes behaviour. The member test asserts where the pay button lands within the screen, and the library test asserts gameMoreRv is taller than 200. Those checks are sensitive to this choice. The region lists only need their rows bound.

After the swap, the inhibit test compares shownWords(content).toString() against the same string. That requires shownWords to return the same ordered texts as collectTexts, which I should confirm. Files that lose their last use of View, ArrayList or List drop those imports. The existing assertions are the tests: the region row reads "[Region 2]", the inhibit dialog shows its two texts, the recorded confirm calls stay at confirms, and no SpeedGameV2Activity starts.